NewsServiceImpl, the ARouter-registered implementation of NewsProvider, declares its parameters with unclear short names such as e_2, d_2, l_2 and s2_2. From the code alone you can't tell what they are: a nullability marker, a callback type, or a return type. Its signatures should say plainly which parameters may be null and what the answer-detail callback takes and returns. Behaviour must not change, and the class must keep satisfying NewsProvider.

Right now the class imports cl.d_2, cl.e_2, jj.l_2 and li.s2_2 and uses them as parameter annotations and as the callback type of getAnswerDetail. Their role is only clear from position: e_2 marks the nullable Context, name and icon, d_2 marks the non-null action, and l_2 with s2_2 forms a one-argument function returning nothing useful. I'm mapping them to org.jetbrains.annotations.Nullable and NotNull, and to kotlin.jvm.functions.Function1 and kotlin.Unit. Those are the types a Kotlin-declared NewsProvider probably exposes to Java. The same mapping applies across other files in the module, such as SystemMsgAdapter, ImageViewExtKt and AdvJumper, so all of them use one vocabulary.

The method bodies stay as they are. init still delegates to NewsProvider.DefaultImpls.init. openNewsDetail still builds a RewardDialog through Companion.newInstance and calls replaceAndShowNow. getAnswerDetail still returns early without calling action when the context is not a FragmentActivity. getAnswerDetail's Function1<? super AnswerDetail, Unit> has to match exactly what NewsProvider declares, or the @Override fails. That needs a look at the interface. The nullability annotations probably have no runtime effect. A check should confirm that the module compiles and that all three methods still override NewsProvider. A test should also confirm that getAnswerDetail with a non-FragmentActivity context never calls action.